No test checks that the ellipsoidal height survives when a Cartesian XYZ point is converted to a grid system such as TWD97 or UTM zone 51. A regression there would go unnoticed, so coverage is needed that pins the height for both grid targets.

The existing tests exercise SysConvert between grid systems; twd97ToUtm51 feeds system 2 output into a conversion to system 3 and compares against roundTrip. Nothing checks the path from system 0, which I treat as Cartesian here, to the grid systems, and in particular nothing checks the third output slot, the height. Converting XYZ to a grid goes through latitude, longitude and height, so a slip in that step could drop or distort the height while northing and easting still look right.

I am adding one test that gets a Cartesian point from roundTrip(0, 23.5, 120.5) and converts it to targets 2 and 3 in a loop. Both targets share the same setup and assertion, so this is simpler than two near-identical tests. It asserts that neh[2] is 10 within 1e-6. That relies on roundTrip building its points at a height of 10, which I probably need to confirm in the helper. The first SysConvert argument stays 1, as in the existing test. No production code changes.